The serial task executor is hard to read and easy to misuse because its names do not match what the code does. The abstract work method is called `execute2`. The lookup that pulls the next waiting task for a serial is named as if it searched by task id. Local variables and parameters that hold a serial are called `some`. Subclasses such as the frame extractor have to override the odd `execute2`. I want clear, accurate names so the serial chaining is obvious to readers and to implementers. Behaviour must stay exactly the same.

Today a `Task` subclass supplies its work through the abstract `execute2()`. `run()` calls it after setting `currentTaskId` to the serial, and `finish()` runs in a finally block. Inside `finish()`, when the task has a serial, it calls `removeTaskById(serial!!)` to fetch the next waiting task. That helper's own doc says it returns the first task in list order with this serial, so the name is simply wrong. `enqueue`, `hasPendingTask` and the removal helper all call the serial `some`. That hides the rule that a task is submitted only when no queued task shares its serial.

The fix is renaming only. `execute2` becomes `execute`, `removeTaskById` becomes `removeTaskBySerial`, and every `some` becomes `serial`. In `enqueue` the local `serial` shadows nothing problematic, because it is just `task.serial` read once, and `task.serial` stays qualified. I am not touching logic. The comparisons keep their direction. In `hasPendingTask` that is `task.queued && serial == task.serial`, and in the removal loop it is `serial != task.serial`. The condition `(task.taskId != null || serial != null) && !task.running.get()` keeps its form. The thread-local `currentTaskId` actually holds a serial, which is also misleading. Renaming it could touch readers elsewhere, so I will check its uses before deciding, and I leave it alone for now.

Renaming the abstract method breaks every subclass. The frame extractor's task must override `execute()` instead. I need to search the project for any other `execute2` overrides or callers so nothing fails to compile. The renamed helpers are private, so they have no outside callers. Tests should pin down unchanged behaviour. Two tasks sharing a serial run one after another, and the second starts only when the first finishes. Tasks with a null serial run independently.